GetMessagesByOrderUseCase declares its result as Any, so every caller has to cast the success value to the message marker container it actually holds. The use case should declare that concrete result type so the compiler checks callers and a wrong cast surfaces at build time, not at runtime.

Right now GetMessagesByOrderUseCase extends UseCase with Any as its result type, and run() returns Result<Any>. The body probably maps the cart repository's response through messageMarkerMapper into a MessageMarkerContainer. The signature hides that, so downstream code has to cast, and a mistake there only shows up at runtime. Several sibling use cases have the same loose typing and are being tightened to their real types alongside this one. I narrow the generic to MessageMarkerContainer in both the UseCase supertype and run(), and add the import.

The params check stays outside the try, so missing params still throw rather than coming back as a failure. If the body builds failures with an explicit Any type argument, that no longer matches the new return type and needs a look. Callers that cast the value should lose the cast. A test should pin down that a successful run yields a MessageMarkerContainer and that null params throw IllegalArgumentException.